Formatting a transaction date for display changes the whole process's default locale to the app language as a side effect. Other formatters and code that rely on the device locale then behave differently depending on whether a date was shown first. Dates should come out in the app's language while the device's default locale stays untouched.

Today getDateAndTimeFromFormat builds its output formatter with Locale.getDefault() and then calls Locale.setDefault(Locale(RendalorApp.lang)). The call happens after the formatter already exists, so the first result uses the old locale and later formatters everywhere pick up the new one. That is order-dependent and leaks global state. The fix is to pass Locale(RendalorApp.lang) directly to the output SimpleDateFormat and drop the setDefault call. The parser for the fixed ISO pattern can keep Locale.getDefault(), since it only reads digits. DateUtilsV2 has the same pattern, with an explanatory comment, and needs the same fix.

While here, getDateInMilliUTC parses a 'Z' string without setting a timezone, so it reads it in local time. I'll set it to UTC. getDateFromDateString sets the calendar fields but leaves leftover milliseconds, so I'll zero them. The test should set the default to ENGLISH and lang to "id", then expect "15 Mei 2024" from "dd MMM yyyy". It should also assert that the default is still ENGLISH afterwards, and restore the device locale in a finally block.